The score grid and the deal window have popups meant to send a chosen deal to the editor, but the editor does nothing with what they send. Choosing that popup entry should open the selected deal in the editor, so a past deal can be inspected or reworked.

Right now the score grid hands its statsSource, an EditorModel, to SelectAction. SelectAction calls changeState on it as a StateListener, with the deal found at the clicked index and a null state. EditorModel does not implement StateListener, so that path does not line up. The grid and the action are also being moved to TarotGame's getDealByNumber and to the editor package's EditorModel. The simplest fix is to have EditorModel implement StateListener itself. Its changeState(Deal, GameState2) can then reuse the existing load(d, null), which already sets the file, clears modified and notifies listeners. I prefer that to a separate adapter class in the popup code.

The lookup can return nothing, for example on a row with no deal yet. So changeState ignores a null deal and leaves the current editor content alone. The GameState2 argument is unused, because the editor works on whole deals. Loading with a null file means a later save should ask for a name and not overwrite the last file, though that still needs checking in the save path. A test should check four things: a non-null deal becomes the editor's deal with modified false and listeners notified, and a null deal leaves the editor unchanged.